The red packet creation screen applies the server's per-packet price in two places: when the screen loads, and on submit when no packet id exists yet. Each place has its own copy of the logic, and they have already drifted. The load path reprices the total only when the typed count is valid. The submit path always parses the count. Both places should follow one rule: an empty server price keeps the current price, and a new price reprices a valid count so the total sent as the amount matches. Keeping them identical prevents further drift.

In initData the hongbaoPreCreate callback keeps the default price when the server's appHbPrice is empty. Otherwise it stores the new price in mHbPrice, pushes it to the binding, and recomputes the total only if mValid.isValid() holds. The submit branch in initEdit runs the same request when there is no created id. It applies the price the same way, but it recomputes the total with Integer.parseInt on txtCount unconditionally. That branch probably only runs after the form has been validated, but I haven't confirmed it. If it can run with an empty or malformed count, the parse throws and the submit never happens. Beyond that risk, the two copies are the same rule written twice, which is how they came apart in the first place.

I'll move the rule into one private method on the activity that takes the price string, and have both callbacks call it before they set mHongbaoCreatedId. The submit callback still calls submitForm afterwards. I'm keeping the validity guard rather than dropping it in both places. It's what stops a parse of a count the user hasn't finished typing, and on the submit path it costs nothing when the count is already valid. I considered having initData call the submit path's logic directly, but the load path must not submit, so a shared helper with no side effects beyond the binding is the cleaner split. The comment about the empty-price default belongs on the helper.

A test should pin down three cases. An empty price leaves mHbPrice and the displayed total unchanged. A new price with a valid count updates both the price and the total. A new price with an invalid or empty count updates the price without throwing and leaves the total alone. In the submit flow, the total sent should reflect the freshly fetched price.